The observer adapters no longer compile against the current `FunctionAdapter` contract: the delegate is declared there as a getter method, not a property, so overriding it as a property fails. They need to build again without losing the equality that lets `removeObserver` match an observer registered through a separate adapter wrapping the same function.

`ObserverAdapter` wraps a `Function1<Any?, Unit>` and implements both `Observer` and `FunctionAdapter`. It exposes the wrapped function by overriding `functionDelegate` as a val. `equals` and `hashCode` are built on that delegate, so two adapters around the same lambda compare equal. `FunctionAdapter` probably declares `getFunctionDelegate()` as a method, likely as a Java-style interface, so a val override no longer matches any member. I will override `getFunctionDelegate()` directly and return the same function. That keeps the equality semantics unchanged.

Inside the class I call `getFunctionDelegate()` explicitly. For `other.functionDelegate` I probably can keep getter-style access, but that depends on how the interface is declared, so it needs a look once it compiles. `BindEmailActivityObserver` has the same val override and needs the same fix. Other implementers of `FunctionAdapter` probably need it too. A test should check that two adapters over one function are equal with matching hash codes, and that `removeObserver` with a fresh adapter removes the original observer.